The service-level tests cover too little of what a real camera does. There is no coverage for a Sony body that reports all its properties in one go, a Nikon live view frame arriving in small USB pieces after the camera reports busy, a refused property write followed by the cable being pulled, or a phone with no still camera attached. The Nikon live view path should also deliver each decoded frame to the camera. These cases should be pinned down before the code changes again.

Today NikonGetLiveViewImageCommand reports a frame to camera.onLiveViewData in exec, after io.handleCommand, and only if the response is Ok and a bitmap was decoded. The live view action probably hands this command straight to the IO, so exec never runs and the frame never arrives. I'll report the frame where the JPEG start marker is found and the bitmap decodes non-null. That moves the Ok-response check out of this command, which I accept. The PtpConstants import then goes.

The fake USB link needs two things. To split containers, a public static packetLimit caps each bulk-in read when it is above 0, and unplugAll resets it to 0 so other tests are not affected. bulkTransfer also calls peer() once in each of its two branches. After unplugging I'm assuming peer() returns null, so I fetch it once and return -1, the way a failed transfer looks. Otherwise an unplug test would probably just throw.

In PtpServiceTest I add four cases. sonyWithAllPropertiesAtOnce drops operation 0x9203 from the peer, then checks that label 2 reads "F2.8" and that picking "-0.7" on 16 stores -700 at 0x5010. liveViewFrameInPieces uses a packet limit of 64 and two busy polls, then expects the "frame 64" event and the peer still in live view. refusedSettingAndUnplugging writes 50 to the battery property and expects the exact "Couldn't set BatteryLevel" error. After unplugging it expects "Couldn't send to the camera" and then "stopped". noStillCamera initializes with an empty Intent and expects only "none". The exact event strings are what these tests pin down.